The splash login flow still saves the signed-in user's auth model through the old user cache helper. The app now keeps one user cache that stores the model and also holds the current user and VIP state in memory. Splash should save through that cache, so later screens see the restored preference ids and the user power.

Right now `SplashLoginCoroutine` calls `UserCache.saveAuthModel` twice. The first call comes after the preference event is posted, so the cached model holds the restored ids. The second comes after `setUserPower`, with the same model now carrying power and `syncTime`. I'll point both calls at `v_2.p`, whose meaning is only clear from its doc. It encodes the model as JSON under `key_auth_model` in MMKV and sets `d` and `e` from the model. That keeps `k()`, `j()` and `i()` consistent without a reread.

I'm using `p` and not `c`. They do the same thing, but `c` is documented for init and token refresh answers. The two call sites must stay in their current order. After the first save, `e` probably holds no power yet, or stale power, and only the second save fixes that. Any other callers of `UserCache` still need a look, and so does whether `UserCache` is removed.

A test should show two things after the splash flow. The stored JSON holds the user power, and `v_2.e` and `v_2.d` match the saved model.